When a link asks for the message tab and carries no message id, the app assumes the main screen is in front. If the link is opened from any other screen, such as Settings, the app crashes instead of showing the messages. The same happens on both routes that can reach this case: native page links and service detail links. When the main screen is in front, it should keep switching straight to the message tab. From any other screen, the main screen should come forward with the message tab selected, the same way a push notification lands there.

When a native route or a service link has no message id, both spots in ActivityUtil take `ActivityManager.getInstance().currentActivity()`, cast it to `MainActivity` and call `setCurrentItem(1)`. A comment states the assumption that the current activity must be MainActivity. The assumption fails whenever the link fires from another screen, for example a settings page or a web view. The cast then throws ClassCastException, and the user gets a crash where they expected the message tab.

I keep the direct path when the current activity is a MainActivity, because switching the tab in place is instant and needs no new start. Otherwise I reuse the mechanism push notifications already use. I set `UserManager`'s jump flag with `setIsJumpTabbar(true)`, set the target tab with `setPushJumpTabbarNum(1)`, and call `startForwardActivity` with MainActivity. MainActivity probably reads those values when it comes forward, selects the tab and clears the flag. I still need to check that it does this when an existing instance is reordered, and not only on a fresh create. I prefer this over starting MainActivity with an intent extra, because the stored-jump route already exists and keeps push and link behaviour the same. The branch has to be made in both places, the native-page handler and the service-details handler. Both need the `UserManager` import.

A test should open the message-tab link from a non-main activity such as SettingActivity. It should check that MainActivity is started and that the stored tab number is 1. It should run the same check through the service-details path. Then it should confirm that once MainActivity is shown, the second bottom-bar item ends up selected and the jump flag is cleared, so a later plain return to the main screen does not jump again.